The new-friend-requests list shows the wrong data when it scrolls. A recycled row can keep the previous applicant's request message if the current request has no reason. A slow profile lookup can also finish after its row has been rebound to someone else, and then it writes the wrong avatar or name into that row. Each row should show only its own applicant's request message and profile.

The binding code sets the request-message text only when `item.getReason()` is non-null and non-empty. Otherwise it leaves whatever the recycled view last held. After that it calls `findFrends(from_uuid, helper)` on every bind. The response callback captures `helper` and, on msgCode 0, fills in the icon and other fields whenever the network call returns. With RecyclerView recycling, that holder may by then belong to a different InviteMessage, so a late response overwrites the wrong row. The reason fix is simple: add an else branch that sets the text to an empty string, so stale text never survives a rebind. I will update the nearby comment to match.

For the async race I could cancel in-flight requests or keep a per-position cache. Tagging the holder is cheaper and self-contained. In `findFrends` I store `uunum` on `helper.itemView` with `setTag(R.id.name, ...)`, using an existing id as the key. In the success branch, before touching `mData`, I compare the current tag with the captured `uunum` via `TextUtils.equals` and return if they differ. Only the last bind's applicant can then write to the view. Two cases remain. A row rebound to the same uuid still accepts the older response, which is harmless. The error branch still shows a message regardless of binding, which I am leaving alone. A test should bind a holder to applicant A, rebind it to B, deliver A's response, and assert that B's row is unchanged. It should also check that an empty reason clears the message text.